In GameScreen's tile-clear handling, the value read from action.score is stored in a local called "priority", and the comment speaks of a "zero priority". The value is the points shown on the floating label, so the name misleads anyone reading it. It should be named for what it is.

When a tile clears, the code computes labelDelay from endTime plus 0.2 s. It then copies action.score into a local named priority. If that value is nonzero, it takes a GameLabel from GameStage.labelPool, calls setNumber with it, and positions the label over the tile using half its width. The value is only ever used as the number printed on the label and as the check that skips the label when it is zero. Nothing about it is a priority. The name probably confuses readers into looking for some ordering logic.

I am renaming the local to score and rewording the comment to say "A zero score shows no label". This keeps it aligned with the action.score field it comes from. Behaviour does not change: the nonzero check, the pool use, the return through FreeLabelAction and the label position all stay as they are. No test is needed beyond confirming that it still compiles. Nearby files get similar name and comment fixes, such as levelTracker and the entry.score references, which keeps the naming consistent across them.